The AddressSelectDialog constructor parses the bundled area data into a temporary local list and then copies it into the provinces field. That detour adds clutter without purpose. The parsed data should go straight into provinces, with loading and error behaviour unchanged.

Right now the constructor declares a local `List<PCDBean> areas`. It fills it from Gson inside a try-with-resources over the raw resource `R.raw.area`, and after the try block it assigns `provinces = areas`. The local only exists to carry the value out of the try. The catch already throws an IllegalStateException on IOException, so the compiler can see that provinces is always assigned on the normal path. Assigning it directly inside the try is therefore fine, even if provinces turns out to be a final field, because the catch never completes normally.

I keep the reader, the TypeToken and the exception handling exactly as they are. Nothing after this point refers to `areas`, so no other code needs to change. Behaviour stays the same: provinces holds whatever Gson returns. A quick check that the dialog still builds its province list from the resource would confirm nothing broke.